Analytics screen names and event labels are hardcoded Russian string literals scattered across fragments such as CardsFragment. That makes typos easy and renaming painful. Tracked names should come from one central place so every screen reports a consistent, maintainable identifier.

CardsFragment calls setScreenName with the literal "Билеты" in onCreate. Every other fragment does the same with its own inline string, and some build the name from a prefix or pick one of two literals with a conditional. Nothing ties these names together, so analytics reporting depends on each string being typed the same way every time. I want the names to live in the Statistics class, which already owns sendUserEvent, and have each fragment refer to a named constant such as S_CARDS. The fragments' own resources are another option, but these are tracking identifiers rather than UI text, so they belong next to the analytics code.

For CardsFragment this means importing Statistics and swapping the literal. The same applies to the profile, exam, search, themes, ticket, training and results fragments. The ticket prefix and the training and exam conditionals keep their logic and only swap their operands. A check should confirm that each constant's value matches the old literal, so reported screen names don't change.